The favorites screen always comes up empty, even after pictures are hearted in the list, gallery or fullscreen view. It reads a different preferences file than the one where those hearts are saved. It should list every picture the user has marked as a favorite. Otherwise the heart feature looks broken and a marked picture cannot be found again.

Right now loadFavorites opens the preferences file "favorites" (lowercase) and reads a string set under "favorite_images". Its own comment admits that the adapters use "Favorites". Preference file names are case-sensitive, so this reads a file nothing else writes. The hearts in the adapters and in FullscreenImage save a boolean true under the picture's file name in "Favorites". The tests put "picture_4.png" there with putBoolean. So the fix is to read "Favorites" and keep the keys whose value is Boolean.TRUE. I won't teach the writers to keep a string set, because every other screen already agrees on the boolean marks.

I'll walk getAll() and test each value with Boolean.TRUE.equals. That skips an unmarked picture stored as false, and it skips any non-boolean value without a ClassCastException. The list gets built fresh each time, so the map getAll returns is never changed. Map order is unspecified, so grid order can still vary. With no marks the list is empty. The HashSet and Set imports go, and Map comes in. A test should heart a picture, open the favorites screen and check that exactly the true keys show up.